The shared sprite base class uses field and method names that hide what they hold. The per-frame movement deltas are called stepCount and fallSpeed. The target position is called speedX and speedY. The back-reference to the game canvas is called engine, although the resource object is a different thing. The camera overlap test is called tileHits. These names make the movement and collision code hard to follow, so they should say what they mean, with no change in behaviour.

At present GameState's constructor stores the canvas instance in Sprite.engine and the GameEngine in Sprite.tables. The comment there says Sprite.engine receives the newly created engine, which misdescribes what is assigned. The player loop adds stepCount and fallSpeed to posX and posY each frame, and Bullet fills those same fields from the trig table, so they are really x and y velocities. Actor2 uses speedX as the position it is about to move to, not as a speed. Sprite.tileHits compares a box with the 240 by 320 camera rectangle, not with a tile. I will give each of these a name that matches its use and correct the constructor comment so it says which object goes into which static.

This is a pure rename, so every subclass and caller has to move with it: GameState, Bullet, Actor2, and probably other actors that touch these fields. The compiler will catch any I miss. I am not touching behaviour, so the view check still ignores its width and height parameters and uses the literals 240 and 320. I would rather keep this pass mechanical than fold a logic change into it. A test should confirm that the player's position still advances by the same deltas and that itemsB activation against the camera rectangle is unchanged.